Several places that read a directory's entries by type use an unclear single-letter accessor (`entries.l(...)`) instead of the normal, readable lookup. This makes the code hard to follow and probably ties it to an API the project doesn't actually expose. The directory-to-list mapping for images, music containers, folders and junk folders should use the standard per-type lookup. What it displays must not change.

Today `LabelledPathMapper` turns a `DirectoryContents` into a list of `LabelledPath` items. If there are any images, it adds one MUSIC entry that points at the directory itself. It then adds one entry each for every music container, subfolder and junk folder. Each group comes from `directoryContents.entries.l(EntryType.X)`. It is unclear what `l` is meant to be. `entries` is keyed by `EntryType` and yields a `List` per key, so it is probably a list multimap, and the intended call is its `get`. I'll switch all four lookups to `get(EntryType.X)`. The rest of the mapping logic stays as it is. I'm not wrapping the lookups in a helper, because the plain accessor is already clear.

The edge case that matters is a type with no entries. The image branch depends on `isEmpty()`, and the loops assume a non-null list. That holds only if `get` returns an empty list for a missing key, which is typical for multimaps but still needs a look at the actual type of `entries`.

Other callers need the same fix. The bitmap music loader and the file-system search helper make the same `entries.l(...)` calls. They also chain unclear single-letter Rx operators, which become `flatMap`, `lastOrError`, `scan`, `filter`, `compose` and similar.

A test should map a directory with a mix of entry types and check the output order and paths. It should also check that a directory with no images produces no directory-as-music entry.